The bulk-purchase screen no longer builds: the bulk view model still reaches the repository's LiveData through Java-style getter calls, while the repository now exposes them as Kotlin properties. The view model and the bulk purchase fragment need to line up with that. Separately, the buy bar should stay hidden for disabled, inactive or archived bundles, not only purchased ones.

Today BulkViewModel calls bulkRepository.getResponseBulkPurchase(), getBulkPurchaseLoadingStatus(), getResponseBulkDetailPurchase() and getBulkDetailLoadingStatus(). The repository now exposes these LiveData objects as properties, so those calls no longer resolve. I'll read them as properties: responseBulkPurchase, bulkPurchaseLoadingStatus, responseBulkDetailPurchase and bulkDetailLoadingStatus. Adding explicit get…() functions back to the repository is the other option, but it would probably clash with the JVM getters that the properties already generate. The hand-off itself stays the same. Each getter replaces the view model's field with the repository's instance and returns it, because values from hitBulkApi and hitBulkDetailApi land only on that instance.

The view model's own get… functions keep their names. From Kotlin they must be called as functions, so the fragment's observers change to getBulkDetailLoadingStatus() and getBulkDetailResponse(). The fragment also calls isPurchased(), isActive() and isArchieved() as functions on the response. In updateDetails, the line that set ccBottom visible whenever the bundle wasn't purchased undid checkCTA, so I drop it. A test should check two things: the returned LiveData is the repository's own object, and a disabled, inactive or archived bundle keeps the buy bar GONE once details load.